The search-results coroutines and helpers in the infinite-scroll flow copy fields into same-named local variables just before using them. This adds noise and makes it unclear which value is being read. The code should read the fields directly, with behaviour left unchanged.

In LoadMoreCoroutine, the main-thread posting step copies this.onResult into a local onResult. It then passes that local to MoreResultCallbackTask. The create override does the same with viewModel and onResult before building a new LoadMoreCoroutine. Each local has the same name as a field and only shadows it, so both reads already return the field's value. Dropping the locals lets the bare names resolve to the fields. The same pattern appears in LoadAudiosCoroutine, LoadMoreRunnable, MediaAdapter.getItemViewType and InfiniteScrollListener.onScrolled, so I am cleaning those up together.

I am not turning this into a wider refactor. Caching a field in a local would only matter if the field could change between reads, and probably none of these can, though I want to confirm the fields are final. A test should show that create still passes viewModel and onResult to the new LoadMoreCoroutine. It should also show that the callback posted to the main looper still receives onResult.